Several shared helpers have been renamed: the SQL clause builder methods, the service-type name-resource accessor and the report manager's sync-on-change setting. The repair history manager still calls the old names, so it no longer builds. It should work against the renamed helpers and behave exactly as before. Car-filtered searches, with their optional grouped text match and the exclusion of deleted rows, must return the same rows. Tire-replacement lookup must match the same localized type name. After an immediate sync or an update, the extra export action must start only when that setting is on.

The manager does three kinds of work that touch the renamed helpers. getByCarIdAndFilter builds a selection string: an equality on CHT_CCT_id, then an optional parenthesized group of LIKE alternatives over location, type and note, joined with AND, and finally an appended condition excluding rows with CHT_delete set. getTireReplacements resolves the TIRE_REPLACEMENT display name through a string resource and filters by it. Two sync paths, one after an immediate sync and one after updateCount > 0, always start "ASUM" and start "ASER" only when the report manager's sync-on-change setting is enabled. None of this behaviour should change. The only problem is that the helper names it calls no longer exist.

I want to update the call sites rather than add aliases under the old names in the helper classes. Other callers appear to be moving to the new names already. The sporadic-service activity and GasService are picking up getNameRes and isAutoExport, for example. Keeping both sets of names would leave two ways to say the same thing. The sync comment still describes the rule correctly, so it can stay as it is.

The SQL pieces need the most care. The order of the builder calls must still produce a valid clause. The car condition comes first with no leading connector. The LIKE group is wrapped in parentheses so the ORs do not escape the AND. The delete condition is concatenated with its own leading AND. The new names do not make it obvious which one carries the leading AND. So I still need to check in the builder that andEquals gives a bare equality and equalsValue gives a prefixed one, and not the other way round. Otherwise the query breaks. I also need to confirm that isAutoExport reads the same setting that isSyncOnChangeEnabled did. GasService now uses it in place of hasCars, which suggests it is the export toggle, but that is an inference.

Tests should cover several things. A filtered search, with and without filter text, should return only non-deleted rows for the given car. A filter containing OR-matching text should not leak rows from other cars. Tire replacements should still be found by the localized name. "ASER" should start only when the setting is on, on both sync paths.